When I watch my own posts in the profile video player, I have no way to change a video's caption, tagged users, language or download and channel permissions. I have to leave the player to do it. Owners should be able to edit these right there, and the player should then show the new values.

Right now the adapter binds the like button and the expandable description but has no edit control. The activity overrides nothing for results, so any edit screen launched from it has nowhere to report back. I'm adding an edit icon to each item, shown only when the user is logged in and the device id equals the bean's user code. It launches PostedVideoEditDescription for a result with the bean as "content_bean". The adapter casts its context to Activity, so the result lands in ProfileVideoPlayerActivity. That means the activity handles it, not the adapter.

In onActivityResult I check the request code, RESULT_OK and non-null data. Then I copy description, tagUsers, languageId, isDownloadAllowed and isChannelAllowed onto currentVideo and call refreshCurrentViewHolder. If the download-allowed extra is missing, the existing value stays. The channel flag falls back to 0 and is stored as a string.

I still need to confirm that the edit screen returns exactly these extra keys. I also need to confirm that currentVideo is still the edited item when the result arrives. A test should check that an owner's saved edit updates the visible caption and flags. It should also check that a cancelled edit or a non-owner view changes nothing.